The update check and sign-out code in this utility file no longer matches the APIs it calls. It uses the wrong callback name on the config request, outdated parameter names on the confirm dialog, and an old name for the optional-update flag. Parts of the user-reset flow it relies on are also missing, and the account screens want to call the end-app and restart resets directly on a Context. The goal is a build that compiles again. Forced updates must keep showing a dialog the user cannot dismiss. Signing out must return the device to a guest state and leave app settings untouched.

Today `updateCheck` passes `onLoaded` to `send`. In the "forced" branch, `onUpdateConfigLoaded` builds a `ConfirmDialogBuilder` using `isTwoButton`, `positiveCallback`/`negativeCallback` and `setDisableCancel(isCloseVisible, isDisableCancel)`, and the "optional" branch writes `Config.optionalUpdate`. These names probably no longer match the request, dialog and config classes, so I rename them to `onSuccess`, a positional `false`, `leftClick`/`rightClick`, `setDisableCancel(setCanceledOnTouchOutside = false, setCancelable = false)` and `Config.isOptionalUpdate`. I still need to confirm those signatures in their classes. I also need to check that the left button is the one labelled `common_update_popup_bt01`, so that the Play Store action stays on that button and the exit action on the OK button. The dialog must still be non-cancelable and keep `setBlockDismiss(true)`, because a forced update must not be skippable.

For sign-out, the reset paths (end app, log out, restart) probably point at work helpers that do not exist. I add one `userResetWork` that blanks the access and refresh tokens, neoIdUid, userId, nickname and email, and sets `isGuest` to true. Having a single body stops the three paths from drifting apart. The three variants delegate to it, and the end-app one takes a context it doesn't use yet. I leave app settings alone on purpose, and leaving `isFirstRun` true means the next launch registers a new guest.

The account screens want `context.userResetEndApplication()` and `context.userResetRestartApplication()`. A Kotlin extension on Context compiles to a static method that takes a Context, which would clash on the JVM with the existing top-level functions that take a Context. So I give the extensions distinct `@JvmName`s and have them forward to those functions.

Tests should check three things. After the reset, every credential field is empty and `isGuest` is true, while settings are unchanged. "optional" sets `isOptionalUpdate` and runs the callback. Any other value also runs the callback.